The static webhook helpers on IxriRaWebhook no longer match the verifier they forward to. Their parameters are still raw body plus scheme, with the secret in a different spot in each overload. The verifier signs over a timestamp, an event id and a payload, with the secret first. Because every argument is a String, callers compile fine but get wrong signatures and false verification failures. I want every helper overload to take the secret (or secrets) first, then header, timestamp, event id and payload, and produce the same results as calling the verifier directly. The doc comments should describe the real argument order.

IxriRaWebhook is a thin static facade. Each method forwards straight to the matching WebhookVerifier method. Today formatPayload and both computeSignature overloads take a timestamp, a rawBody and a scheme (or algorithm). The single-secret verifySignature and constructEvent overloads take rawBody first and the secret fourth. The collection overloads put secrets first and follow with rawBody and scheme. The doc comments even point out these mismatches: the long overload "names it algorithm but same position as scheme", and the secrets-first overload is "unlike the single-secret overloads".

As far as I can tell, the verifier's model has moved to signing a timestamp, an event id and a payload, with the secret leading. I still want to confirm each WebhookVerifier signature before I rely on that. The facade was never updated. Every parameter here is a String, so the compiler accepts the old forwarding even though positions no longer line up. A caller following the facade's names would pass a body where the verifier expects a secret and a scheme where it expects a payload. That quietly yields wrong signatures and failed checks instead of a build error. This is the real hazard: no type stops a misordered call.

I'm going to make the facade mirror the verifier's order exactly. Single-secret methods become (secret, signatureHeader, timestamp, eventId, payload). The collection variants become (secrets, signatureHeader, timestamp, eventId, payload, toleranceSeconds, nowSeconds). formatPayload and computeSignature take timestamp, eventId and payload. The code itself suggests an alternative: keep the old facade order and shuffle arguments inside each method. I reject it because it would keep two orderings alive for the same operation, and that divergence is exactly what caused this. It would also carry forward a "scheme" parameter that no longer means anything. Matching the verifier one-to-one makes each method a plain pass-through that is easy to check by eye.

The doc comments have to change with it. The long-timestamp computeSignature note about "algorithm" sitting in scheme's slot is now meaningless, so it should only say the timestamp is epoch seconds. The collection overload note should say the secrets occupy the same first position as the single secret, since that is now true. The comments on tolerance, the injectable current time and constructEvent's behaviour still hold and stay.

Existing callers of the facade will still compile, because the arity and types are unchanged. Their argument meaning changes, though, so every call site in the project, samples and docs needs a look to reorder arguments. I don't expect a compile error to flag any of them. Anyone who was passing a scheme string now needs an event id in that slot instead. The long-timestamp overload and the three tolerance overloads with a nullable nowSeconds have to forward those trailing arguments untouched.

Tests should pin the order, not just round-trip success, because a symmetric misorder could still round-trip. I'd compute a signature through the facade and compare it byte-for-byte with WebhookVerifier.computeSignature given the same secret, timestamp, event id and payload. I'd check that the String and long-timestamp overloads agree for the same instant. I'd verify a good header through each verifySignature overload with a fixed nowSeconds. I'd also confirm that swapping eventId and payload makes verification fail. For the collection overloads, a list where only the second secret matches should pass. constructEvent should return the event for a valid header and reject a bad one, just as the verifier does.